ProductImagesFragment no longer matches the shared fragment base and utilities. It still calls getViewModelFactory() and imports qualifiedNameOf from the old naming package, while sibling fragments now read a viewModelFactory property and take qualifiedNameOf from app.util3. Its position and adapter fields are also private, so the scroll runnables in app.dispatch cannot reach them. The screen should build and behave as before.

Right now the fragment builds its view model through getViewModelFactory() and imports qualifiedNameOf from naming. The other fragments in this module have moved to Kotlin property access: viewModelFactory, viewModel, bindingVariable and layoutId. qualifiedNameOf also now lives in app.util3 as an extension on Class. So I switch the factory lambda to viewModelFactory and point the import at app.util3. The companion TAG probably needs a look too, to match the ClassName::class.java.qualifiedNameOf() form the other fragments use.

SubImagesScrollRunnable in app.dispatch takes the fragment, reads selectedPosition from it directly and scrolls rcvSubImages through the binding. CleanupRunnable and the smooth-scroll helpers probably touch the adapters the same way. I could add accessor methods, but widening selectedPosition, subImagesAdapter and imagesAdapter to internal is the smallest change and matches how RenviTiaFragment exposes its controller. Internal keeps them inside the module. A test should check that, once the adapters are attached, the runnable scrolls rcvSubImages to selectedPosition.